The probe configuration base class is named `Probe2`. That name reads like a second probe type, not a configuration object, and it confuses anyone reading probe code. Rename it to something that says what it holds. Every probe and config subclass should build and behave exactly as before.

`Probe2` is the base type that config classes like `MongoProbeConfig`, `JpaConfig`, `PreparedStatementOptions` and `IntegerListProbe` extend. It is also the first parameter of `setConfiguration` on `BaseProbe` and all its overrides. `ProbeHandler` gets one from `ConfigUtil.createProbe`, calls `configure(probeElement)` on it, and hands it to `ProbeInterceptorContext.configure`. In `ProbeHandler` the local is even named `probe`, so the name misleads at the call site too. `ProbeConfiguration` states the role plainly. I am keeping this a pure rename with no behaviour change. In `ClassLoadProbe`, only the import and the override signature of `setConfiguration` need updating. Its body still calls super and turns off class probe recording when the state is `DISABLED`.

The rename must land everywhere in one go. An override whose parameter type doesn't match the base is no longer an override and fails `@Override`. Subclasses such as `JmsProbe2` and `ServletProbe2` keep their names and are out of scope. `ConfigUtil.createProbe` probably needs its return type updated too, and any reflective or string references to the old class name still need a look. The compiler is the main check. Beyond that, a test should confirm that disabling `ClassLoadProbe` still turns off class probe recording.